The quiz component's result polling no longer compiles against the current settings and subscription APIs. The poll interval setting isn't accepted as the interval value, and the old way of registering the subscription is gone. The polling needs to work again, still registered under "polls" so onStop can cancel it.

In pollForResults I read pollsRepeatTime2 from SettingsManager and pass it straight to Observable.interval with TimeUnit.SECONDS. After the wider API update this setting no longer comes back as a Long, which interval needs. I convert it with toLong() at the point I read it. That keeps the value and the seconds unit the same. Changing the setting's declared type would reach further than this component needs. The startWith(-1L) seed is already a Long, so it still lines up with the interval's element type.

The subscription was registered with addTo(subscription, "polls"). That helper appears to be going away along with other addTo extensions elsewhere, so I switch to putSubscription("polls", subscription). I keep the key "polls" exactly, because onStop unsubscribes by it. I still need to confirm that putSubscription on the base component keys by tag and replaces any earlier entry, so repeated starts don't leak pollers. A test should check that the first request fires at once, that later ones come at the configured number of seconds, and that onStop stops the polling.